The recommender-binding screen cannot be reached by route path. The web page and other modules open screens through the router, but this activity has no route, so the inviter-binding flow cannot start from there. The activity also relies on several calls with unclear names for showing the keyboard, building spans and turning the user into JSON, and on binding ids that may not match its layout. It should be reachable at "/mine/activity/bingdingRecommender", build cleanly, and keep its current behaviour: look up the inviter, show their info, bind them, and broadcast the updated user.

Today MineBdRecommenderActivity focuses the code field and shows the keyboard, then attaches a RecommenderCodeWatcher. It observes inviterInfo to fill the avatar and two spanned labels. It slides a panel in or out with a 200 ms TranslateAnimation and hides a divider whenever that panel is hidden. When the bind result arrives, it writes the new parent_id into the stored user, posts that user on "js_app_login_success" and finishes. The class has no route annotation, so calling navigation with a path never reaches it. That is the real gap, because the router is how the web page and the other screens open activities.

Several calls have names whose meaning is unclear: KeyboardUtils.k(), the a(...) calls inside span, and k_2.f(userInfo). From how they are used, they most likely mean "show soft input", "append text" and "serialize to JSON". I am replacing them with KeyboardUtils.showSoftInput(), append(...) and GsonUtils.toJson(...). GsonUtils comes from the same utility library as KeyboardUtils. I am not adding a separate Gson instance, so the JSON produced here should match what other places post on the same event. The sibling MineUserInfoActivity gets the same treatment, with GsonUtils and a named PictureSelector call.

I am adding @Route(path = "/mine/activity/bingdingRecommender"). The spelling "bingding" is odd, but callers already use this path, so I keep it exactly as it is. Correcting it would quietly break those callers. I am adding a route instead of an explicit Intent launcher because the router is how the web page and the test screen open activities. It probably also needs a matching constant in RouterConstants, and that still needs a look.

The binding references showUserInfo and line need to become layoutRoot and viewDivider. I still need to confirm that mine_activity_bd_recommender actually declares those ids. If it does not, the layout must change along with this class. The rule that the divider is gone exactly when the panel is not visible (isGone = !it) stays the same.

On edge cases, the username logic is unchanged: names longer than 10 characters are cut to their first 10 characters plus "...", and a null username still throws. I am not touching that here. When no user is stored, userInfo is null, the parent_id write is skipped, and the helper receives null again. GsonUtils.toJson(null) then produces whatever Gson gives for null. That needs checking, since web listeners parse this payload.

A test should open the screen through navigation("/mine/activity/bingdingRecommender") and check that MineBdRecommenderActivity is the activity started. It should type a code and check that the inviter's avatar, phone label and name tip appear, including the truncation of a long name. It should also check that the panel and the divider become visible together. After binding, it should check three things: the stored user carries the new parent_id, the event carries that user as JSON, and the activity finishes. The keyboard should be requested when the screen opens.